Across the app, Volley, AndroidX and Firebase types are written with their full package names inline, e.g. in the request class that adds signed headers. This makes the code noisy and hard to read. It should use ordinary imports and short names throughout, with behaviour unchanged.

This request class extends StringRequest and overrides getHeaders. Right now it spells out com.android.volley.toolbox.StringRequest in the extends clause. It also writes com.android.volley.Response.Listener and Response.ErrorListener in full in the constructor, and com.android.volley.AuthFailureError in the throws clause. Nothing is wrong at runtime. The trouble is that the long qualified names crowd the signatures. The same habit runs through the listener classes and Splash, which use fully qualified Volley, AndroidX AlertDialog and Firebase Remote Config types.

I'll add plain imports for StringRequest, Response and AuthFailureError and shorten the references. I'm not adding wildcard imports, because explicit imports show exactly what each file depends on. The one thing to check is name clashes. Nothing in this package should be called Response, Request or ErrorListener. The download package has its own ErrorListener, so there I only import ParseError and keep using the existing Response import. The raw Response.Listener type stays raw, since this is purely a rename. A clean compile is the real test. The existing request and header behaviour, a new map per call and a freshly signed token, should work exactly as before.